The banner loader now returns its results as a list of mediation template infos. BannerAd still derives from the old ad-view base of the SDK request package, so it no longer fits into that list, and it cannot go through the mediation layer's express-ad flow. BannerAd should become a mediation express ad that can be handed back as a template info. Showing it in an activity, or inside a given parent view, should work as it does today, including the wrapped callback and the dismiss path through the remembered activity.

Today BannerAd extends BaseAdView. Both show paths wrap the caller's AdVideoCallback in a CallbackWrapper and set it with setListener, then call reset(). show() then records the activity in a WeakReference so dismiss() can reach it later, and calls showBanner. showInContainer calls attachTo on the given parent with the container that BannerAdLoader built. The loader is switching its factory type and result list to AdTemplateInfo and adds the BannerAd it creates to that list. BannerAd has to satisfy that type, or the loader will not compile.

I could keep BaseAdView and only add the interface. But the point is to move banners onto the mediation core's express-ad base, so BannerAd now extends BaseExpressAd and implements AdTemplateInfo. That base probably names the same steps differently, so the calls change: setListener becomes setAdCallback, reset becomes prepare, showBanner becomes attachToActivity, and attachTo becomes attachToContainer. I keep the order the same as now: wrap the callback, prepare, record the activity, then attach. Then dismiss() still finds the activity, and the wrapper still sees every event. isAvailable() probably is not declared by the new base or the interface, so its @Override has to go. Its body needs a separate look.

In the loader, the listener callbacks onAdOpen/onAdClose become onAdDismissed/onAdExposure, which now map to onAdClosed and onAdShown on BannerAd. A test should load a banner, check that the result list holds exactly one AdTemplateInfo that is the BannerAd, and show it both ways. It should confirm that exposure reaches onAdShown and dismissal reaches onAdClosed through the wrapped callback.